Throughout the OpenAPI filters and helpers, every thrown OpenApiException, KDException and ResManager.loadKDString call ends with a redundant trailing `new Object[0]` (or a hand-wrapped array) passed into a varargs parameter. This is noise that hides the real arguments and makes the error paths harder to read. Clean these call sites up so they read naturally, while keeping the error codes, messages and causes exactly the same.

In this helper, the bad-request paths that wrap parameter-reading failures, the "JSON/XML data is invalid" wrapper and the HTTP_BODY_TOO_LARGE check all call the OpenApiException constructor with an explicit empty `new Object[0]` as the last argument. That slot is a varargs parameter, so the empty array is just what the compiler would pass anyway. I can drop the trailing argument and the call resolves to the same overload, with the same error code, message text and cause. The other choice would be to add overloads without varargs. That is more API surface for no gain, so I'll stick with plain varargs calls.

One edge case needs care. Where a caller builds a non-empty array by hand, such as `new Object[]{e}` in ApiAuthLogUtil or `new Object[]{e.getMessage()}` in ApiStreamUtil, passing the element directly as a vararg is equivalent. I need to make sure an exception passed as the last argument still binds to the varargs form and not to some (code, message, Throwable) overload. If such an overload exists, the meaning changes, so the OpenApiException constructors still need a look. ResManager.loadKDString gets the same treatment in the other filters. A test should check that thrown exceptions keep the same error code and message, for example the body-size message.